In the tutorial, the forefinger cannot point at one particular entry in a customizable list such as the storm panel's list. It can point only at the list as a whole, so a step like "tap the flash grenade" cannot be guided, and the player can tap any item. Each tutorial step should target one item and let only that item be tapped.

Right now CustomizableListYio inherits getTagPosition and isTagTouched from InterfaceElement. Those treat the whole element as one target, so a ui_tag step on the storm list puts the finger somewhere generic and lets any tap through. I'll give a list's tag a meaning: the key of one item. getTagPosition looks the item up with getItem(tag) and returns the centre of its viewPosition in tempPoint. isTagTouched passes the check to item.isTouched. When no item has that key, both fall back to super, so tags that name the element itself keep working. I'm choosing this over adding a new tag scheme in the forefinger, because the element knows its own items and where they are drawn.

Separately, ModalSceneYio.destroyOtherElements forces its elements to the top every time, which can bury the forefinger under the storm panel. It should skip that when it is already on screen. The test should check that the finger's target circle lies inside the keyed item, that a tap on a different item is held back while the panel stays open, and that the level-7 tutorial runs to the end with no scripts left alive.